The discuss screen's handler calls the toast helper and the list adapter by names that no longer match their APIs after a project-wide renaming to descriptive names. The handler needs to follow those renames so it builds again, while the no-more-data toast and the adapter clearing behave exactly as before.

DiscussHandler does two things that touch other classes. On code 0 it shows the not_more_data toast for 1000 and ends the pull-to-refresh. On code 4 it clears the adapter by passing a null ArrayList, skipping this when no adapter exists, and then always ends the refresh. The toast helper and the adapter are probably being renamed across the project, the same way scrollView.f() becomes onRefreshComplete() and r() becomes getResources() in the other handlers. This handler has to move to ToastTool.makeTextFromResource(...).display() and adapter.replaceItems(...). Keeping the old names as aliases would also work, but it would leave two names for each call, so I'm updating the call sites instead.

The behaviour must not change. A test should pin down three things for code 4: the null payload still reaches the renamed method, the null-adapter guard still holds, and onRefreshComplete runs on both paths. I also still need to check that replaceItems treats a null list the same way setData did.